The catalog card presenter no longer builds against the image binding helpers. Those helpers (badge binding, rating icon by size, typed image loading) are plain top-level functions in the binding package, but the presenter still calls them through an `ImageBindings` holder. Kotlin cannot resolve that holder. The presenter should compile and use these helpers again, with cards showing badges, rating icons, progress and images exactly as they do now.

In `bindCatalogItem` the presenter calls `ImageBindings.bindBadge`, `ImageBindings.setIconForSize` and `ImageBindings.loadImageWithType`, and imports the `ImageBindings` name. In the binding file, `bindBadge` is declared as a top-level function in `pl.galverex.androidtv.catalog.utils.binding`, so there is no Kotlin object or class by that name to qualify with. I am adding `@file:JvmName("ImageBindings")` to that file, probably so Java callers can keep the `ImageBindings.x` form. That name exists only at the JVM level, so Kotlin code still cannot write it. The clean fix on the Kotlin side is to import the three functions directly and call them unqualified.

An alternative is to wrap the functions in an `object ImageBindings`. That would churn every other caller and clash with the file-level name, so I am not doing it. The binding file's own imports also need to point at `app.catalog.util` for `buildResizedUrl`, `onNextLayout` and `setVisibleOrGone`. Any other Kotlin callers that qualify with `ImageBindings` still need a look, because they would break the same way.

Nothing in the behaviour changes. A missing rating still maps to `Int.MAX_VALUE` before the icon lookup, and the first product badge is still the one bound. The check I need is that the module compiles. A presenter test that binds an item with a null rating and no badges would pin the fallback paths down.